Starting the wallpaper service a second time, or swiping the app out of recents, starts a second change cycle next to the first. The wallpaper then changes more often than once every two minutes. There should only ever be one cycle running.

Right now, onStartCommand posts handleNTR to imageHandler straight away, and handleNTR then reschedules itself. onTaskRemoved posts it once more. Neither one checks whether a run is already waiting. So a second startCommand or a removed task each add an extra self-rescheduling chain on top of the existing one. The wallpaper then advances at the combined rate. The simplest fix is to call imageHandler.removeCallbacks(handleNTR) right before each post. The immediate change still happens, and it replaces the pending one instead of adding to it. Guarding with a "started" flag would not work as well: it would skip the immediate change that a restart or task removal is supposed to give. Both entry points need the same treatment, and their comments should say that the cycle stays single.

A test should start the service and let about a minute pass. It should then send a second startCommand, note the wallpaper id, and check that the id moves by exactly one after the next 120000 ms. It should then do the same after calling onTaskRemoved. I also want to cancel the pending splash runnable in onPause, so a resume there does not open Home twice.